The L*-to-ARGB path in the color conversion helpers relies on an in-house XyzColors.toArgb routine to turn XYZ values into packed colors. We want that final step handled by the AndroidX color utilities, so the project keeps no private copy of a standard XYZ-to-sRGB conversion.

The method in ColorConversions that builds a color from a lightness value works out per-axis scales. Each scale is either a cube or the linear fallback ((f2 * 116) - 16) / 903.2963, chosen by the flag z. It multiplies each scale by the matching component of whitePoint, so L*=100 lands on Y=100, and passes the three XYZ values to XyzColors.toArgb. That helper only repeats what androidx.core's ColorUtils.XYZToColor already does: it takes XYZ on a 0–100 scale and returns a packed sRGB int. Calling the library instead means one fewer local matrix and gamma routine to keep correct.

The swap only holds if both functions expect the same input range and the same white point. That, and how each clamps out-of-gamut values, still needs a check. I also need to confirm the androidx.core dependency is declared, and see whether XyzColors has other callers before removing it. A test should convert a range of L* values through the new path and compare the packed ints with the old results, including black (L*=0), white (L*=100) and values near the branch threshold.